On the comic detail screen, tapping the action (menu) button beside the edit button does nothing. Users expect it to open the same actions menu they get for a selected comic in the list, including the eBay search entry when eBay links are turned on for that menu. Separately, after the "move to another collection" dialog opened from a list selection is dismissed, the lists can go on showing stale selection state or stale placement. Whether the comics were moved or the dialog was just closed, the lists should end the selection and show each comic where it actually is.

Right now `menuButtonPushed(fragment, menuButton)` in `MainLayoutActivity` has an empty body. The detail fragment wires its action button to this callback, so the tap arrives and nothing happens. The move flow builds a move fragment from the selected ids, shows it, and calls `setInSelectionMode(false)` at once. Nothing reacts when the dialog later goes away. So if the move completes, or the user just cancels, the lists can still show outdated content.

For the menu I want to reuse `SelectionMenuDialogFragmentComics` and not build a separate detail-only menu. It already handles a single-id selection, and the list selection uses it too, so the two screens behave the same. I build it around the current comic, `fragment.currentPartialResult`, and return early if that is null, because there is nothing to act on. The eBay entry text depends on collection status. A `PartialResultComics` carries `collectionStatus`, and for any other partial result I fall back to `CollectionStatus.IN_COLLECTION`. The eBay row shows only when both `showEbayLinks` and `showEbayInActionMenu` are on. The label comes from `EbayLinkFetcher.getEbayLinkText` using the user's `ebaySearchFilter`. Edit gets hidden because the detail screen has its own edit button beside it. The first row gets hidden as well, which is probably the selection-oriented row that makes no sense for a single open comic. `setSource(menuButton)` anchors the menu to the button. The activity is assigned as `comicListener` only if it implements `SelectionMenuDialogFragmentComics.ComicListener`. I show the menu under `FRAGMENT_TAG_SELECTION_MENU` so tests and existing lookups find it by the usual tag.

For the move dialog I observe the move fragment's lifecycle and call `endSelectionAndRefresh()` on `ON_DESTROY`. That event covers every way the dialog can close (moved, cancelled, dismissed) without touching the move fragment's own code. I guard the call with the activity being at least `STARTED`. When the activity itself is being torn down or recreated, its fragments are destroyed too, and refreshing lists then would act on views that are going away. A flag set from a result callback would catch only the successful move, not a cancel, so the lifecycle observer fits better. I leave `setInSelectionMode(false)` right after showing the dialog as it is.

Tests need to pin down two behaviours on the detail screen. Tapping `actionButton` puts a `SelectionMenuDialogFragment` under the selection-menu tag, and its selected collectible equals the detail's current partial result id. The eBay item should appear according to the prefs. Tapping `editButton` should still start `EditActivityComics` and not hit the add button next to it. To make those taps realistic, the test helpers move toward finger-like taps and scrolling and away from hand-forced measure and layout. The move refresh is worth covering as well: cancelling the dialog should leave the lists refreshed and out of selection mode.